Three related problems in the API call class. The loading spinner never appears during API calls. The session login post does not build its path from the logged-in customer's id. When an offer code is fetched, its English description overwrites the stored offer code. Each should work correctly: a visible spinner, the right customer id in the login path, and the code and description kept separately for the Buy screen.

In onPreExecute, when showProgressDialog is set, progDailog gets its message, spinner style and cancelable flag, but nothing ever shows it. Its comment even says it "only configures" the dialog from startApiCall. So I'll show it right there after configuring, inside the same showProgressDialog check, and update the comment. Showing it in onPreExecute keeps the call on the UI thread. I should still check that startApiCall doesn't also show it. sessionLoginPostCall reads "logged_in_customer_id" with getString and an empty default. The key is probably written as an int elsewhere, so this read likely fails or yields an empty id. I'll use getInt with a default of 0, but I need to confirm where the key is written.

In offerGet, the second putString reuses the "offer_code" key, so the description replaces the code just stored. I'll write the description under "offer_description". FragmentBuy has to change with it: it currently shows whatever is under offer_code and should read offer_description instead. A test should check that after offerGet both keys hold distinct values, and that the login path ends with the numeric customer id.